The auth-code token request and its sibling request classes still point their logger parameter at the `com.dalvarel.YesHttp.core.Request2` class. The HTTP core's logger now belongs to `Request`, so these constructors need to use that type. That keeps callers and subclasses compiling against one consistent logger type.

Right now the `AuthCodeTokenRequest` constructor takes a `com.dalvarel.YesHttp.core.Request2.RequestLogger` and passes it straight to the `StringRequest` super constructor with priority `(short) 2`. The same qualified type appears in many other request classes and in `MultiFunctionAdapter.sendConcatenatedMessage`. Some of those use an import of `Request2` and some use the fully qualified name. The logger type the base classes expect is probably the nested `RequestLogger` on `Request` now. With `Request2` in these signatures, each file references a class the core is moving away from, and logger instances flow through two different nominal types.

The fix is a type rename only. For this file I change the qualified name in place. The fields, the super call and the assignments stay exactly as they are. Files that import `Request2` need the import swapped as well as the usage. I still need to check whether any other code, including callers constructing these requests, references `Request2.RequestLogger`. A full compile is the real test: every request subclass should build, and logging through the passed logger should behave as before.